The crypto card deposit screen calls Firebase and the step indicator through short, unclear names: single-letter methods on the Firestore and StepView objects, a storage type named `b_2`, and a click listener from a `clicks` package. Nobody can tell from reading it which collection is queried, which field is filtered, or where the data comes from. It also does not line up with the sibling deposit screens being tidied the same way. The screen should use the libraries' documented calls and the shared listener package, with the same queries, step behaviour and copy button.

Today the crypto deposit activity gets Firestore through `FirebaseFirestore.b()` and storage through `com.google.firebase.storage.b_2.a()`, and keeps the storage handle in a field typed `b_2`. `loadCryptoBanks` runs `firestore.a("banks").g("Crypto", "currency").a(2)`. `loadDepositInfo` runs `firestore.a("appInfo").i("depositCrypto").c(2)`. Every step change, whether from the three continue buttons, `onBackPressed` or the first setup in `onCreate`, calls `stepView.e(currentStep, true)`. The copy-address button is wired with `clicks.IntArgListener(this, 13)`. None of these names say what they do, and the Birr and account-level deposit screens carry the same pattern, so I am cleaning them together.

I am mapping each call to the public API it stands for rather than wrapping the odd names in helpers. That keeps the activity in the form anyone who knows Firestore and StepView can read. `FirebaseFirestore.getInstance()` and `FirebaseStorage.getInstance()` give the default instances. The bank query becomes `collection("banks").whereEqualTo("currency", "Crypto")`. The odd form passes the value before the field name, so I have to put the field first and the value second, or the filter silently matches nothing. The deposit info read becomes `collection("appInfo").document("depositCrypto")`.

The fetch mode needs the most care. Both reads currently pass the integer 2, and the Javadoc on `loadCryptoBanks` already calls this out as "argument 2". I read that as the server-only source, so I use `get(Source.SERVER)` in both places and import `Source`. The practical effect is unchanged: the bank list and deposit address come from the server, not a possibly stale cache, and if the device is offline the failure listeners (`DepositFailureListener2`, `DepositFailureListener3`) still fire as before. If I picked plain `get()` instead, it could fall back to cached data, which would be a change in behaviour, not a rename. That is worth checking against how the integer is actually handled before I settle on it.

For the step view, `e(step, true)` becomes `goToStep(step, true)` everywhere it appears. The `currentStep` arithmetic stays as it is: increment before the call on each continue button, and decrement only while above `INITIAL_STEP` in `onBackPressed`, otherwise finishing through `super.onBackPressed()`. The indicator and `showStep` keep receiving the same index. The copy-address listener moves to `app.handlers.IntArgListener` with the same case number 13. The result and success handlers `l_2(activity, 5)` and `AccountDataListener(this, 2)` stay as they are, since their contracts don't change here. The `l_2` import in particular should be looked at separately.

Beyond this activity, the Birr card screen and both account-level deposit screens need the same substitutions so the four flows stay consistent. The account-level ones also move their base class to `AppCompatActivity` and switch to renamed failure listeners, and the account Birr screen also switches to a renamed click listener. I still need to confirm that every other reference to `clicks.IntArgListener`, the `b_2` storage type and the single-letter StepView call is updated across the project. Anything still reading the `storage` field will see the new type, and uploads of `proofUri` should be checked to make sure they still compile against `FirebaseStorage`.

A test should pin down the query shape: the bank query targets the `banks` collection filtered on `currency` equal to `Crypto`, and the info read targets `appInfo/depositCrypto`. Both should request the server source. On the UI side, pressing each continue button should advance the indicator and the visible layout by one. Back should step down until step 0 and then leave the activity. The copy button should still trigger the handler for case 13.